When a folder under the reports area is deleted and then made again with the same name, its subfolders cannot be opened from Manage Reports. Clicking the row of the remade folder, or of a subfolder made inside it, brings up the error page instead of the folder's contents. A freshly made folder should open like any other. It should show its subfolders, and an empty subfolder should show an empty list. Users who tidy up by deleting and rebuilding a folder tree currently hit dead rows.

URLToKeyCache listens for repository changes. For the change types that fall to the default branch, it calls removeObject on only the changed URL. Its own comment says that keys for the descendants stay until they age out. When a folder is deleted, the cached keys for everything below it probably outlive the deletion. If a folder of the same name is made again, its children get new keys, but a lookup by URL of something like "E Gone/Inner" can still return the old key. Opening that row then resolves to an object that no longer exists, and that gives the error page.

The fix is that a folder's change also drops every cached key whose CitationUrl isDescendentOf the changed URL. I walk getKeys() and guard the walk with change.isFile(), so a file change still removes just its own entry and skips the scan. Another option is to let entries expire faster, but that only narrows the window. Clearing the whole cache also works but throws away unrelated entries. Removing during iteration is a concern, so I need to check whether getKeys() hands back a copy or a live set before calling removeObject inside the loop. The comment at that spot should say the new behaviour.

The test logs on, then twice creates "E Gone" with "Inner" inside it under REPORTS. Before the second round it deletes the folder through fileOperation.do. For each round it renders Manage Reports and finds the wrsFileActivationUrl row for each folder by its URL-encoded RFS_FOLDER, looking for Inner's row in the page opened from E Gone's row. It then replays that request through reportManagerApplyDialog.do and asserts that no Globals.ERROR_KEY is set. Finally it asserts that Inner's page has no rows.